The JDialogFile constructor does everything at once: it builds the widgets and layout, sets the title, positions the dialog and shows it. This makes the setup code hard to read and maintain. The dialog's construction should be easier to follow, with exactly the same behaviour as before.

Right now the constructor calls super(frame) and setModal(true), then does all the widget work: the close operation, always-on-top, a GridBagLayout content pane, and a listener whose handler hides the dialog. After that it sets the title and the 600x450 size, centres the dialog on the frame and calls setVisible(true). Since the dialog is modal, setVisible blocks, so showing the dialog has to stay the very last step. I want the component building moved into a private initGUI that takes text and legend. The constructor then reads as four steps: build, title, position, show.

Title, location and visibility need frame and title, so they stay in the constructor. setSize(600, 450) moves into initGUI, and it must still run before setLocationRelativeTo. If it ran later, the dialog would be centred at the wrong size. Behaviour should not change, so a test should check that the title, the 600x450 size, the close operation, always-on-top and the centring on the frame all match what the dialog shows today.